The list fragment for QR waybills (and several sibling screens) uses names that hide what the code does. The one-second refresh throttle keeps its timestamp in a field called `exitTime`, which reads like the usual "press back twice to exit" pattern. The list parser calls a local variable `mAllData`, with the member-field prefix, right next to the real field `mData`. It also names the built row `bean2`. Please give these clear, accurate names, and keep the comments that mention them in step, so the throttle and the mapping are easy to follow. Behaviour must not change at all.

Right now `initData` returns early if `rvData` is null or the fragment is not visible. Only after those checks does it ask `shortDistance()`. That method lets a call through only when more than 1000 ms have passed since the stored timestamp, and in that case it also moves the timestamp to now. Otherwise it returns true and leaves the timestamp alone, so a call at 600 ms is rejected and the window still starts at 0. The existing comment explains why the throttle check comes last: it moves the timestamp even on calls it lets through. The trouble is that the timestamp is called `exitTime`. That name suggests a back-press exit timer, not "the last refresh that passed the throttle". `lastRefreshTime` says exactly what it holds, and I'll use the same name in the sibling driver goods fragment so the two throttles read the same way.

In `parseFpQrListForCarowner`, the local list from `data.getList_data()` is called `mAllData`. The `m` prefix marks fields across this class, and `mData` is the field that rows get appended to. A local named `mAllData` makes it look as if two member lists are involved. I'll rename it `allData`. Inside the loop, `bean` is the server row and `bean2` is the `ItemOrderBean` being built. The digit suffix tells nothing and is easy to mix up with `bean`, so `item` fits better. I considered renaming `bean` too, but it reads fine as the source record once the target is `item`.

This is a rename only, so every statement keeps its order and meaning. The empty-list branch still shows the no-data text only when `mData` is empty, and it still calls `refreshFinish()`. The non-empty branch still hides `tvNoData`, appends each mapped row and calls `notifyDataSetChanged()`. The throttle's strict `> 1000` comparison stays the same, so a call exactly 1000 ms later is still rejected. The starting value of 0 still lets the first call through. Two lines in the loop, the ones for send type and grab car, read from the new `item` itself rather than from `bean`. Renaming keeps them exactly as they act today. They deserve a separate look, but that is out of scope for a no-behaviour-change cleanup.

Everything that refers to the old names has to move together. That means the field declaration, both uses inside `shortDistance()`, and the comment in `initData` that names the field. The same applies in the driver goods fragment, including its Javadoc about the throttle. I'm also tidying names in other screens where they mislead. In the detail activity, `context93` and the generic adapter names become loading/unloading names that match the thumbnail lists they show. Elsewhere a capitalised `Address` parameter, an extra read into a local called `businessman`, and an editor callback's `i` argument get names that describe them. I'll let the compiler confirm nothing still points at the old names.

Tests should pin the behaviour that must not drift. For the throttle: the first call to `initData` refreshes, a second call under a second later does not, and that rejected call does not push the window forward. Calls made while invisible must not use up the window. For parsing: an empty first page shows the no-data text, an empty later page leaves existing rows in place, and a non-empty page maps zsname, weight, fp_qr_id as id, price, addresses, item name and car count into `mData` just as before.